Every node factory in the HAL layer states its loader differently: an overridden `loader`, `factory` or `parser` property, or a `getFactory()` function, each with its own signature and its own way of unwrapping results. Node loading should follow one uniform contract, so that generic code can build any node the same way and new nodes don't invent yet another shape.

Right now the `AnnouncementValuesNode` companion overrides a `loader` property, a plain lambda taking `(NodeContext, RemoteHalResource)`. It unwraps the embedded "deliveryAnnouncements" list by passing it to `nodeContext.execute(...)` and turns a null into an empty list. Sibling factories differ in small ways. `LocalityNode` uses a receiver lambda with `bind()`, the rule set uses `context.unwrap`, and the heavy-item nodes use `getFactory()`. So `NodeFactory` is being made generic with one suspend entry point, `create(nodeContext, resource)`, and results are unwrapped with an `execute()` extension called inside `with(nodeContext)`.

For this node I'm keeping the existing `loader` lambda as a plain, non-override `val` and having `create` delegate to it. That is a smaller edit than inlining the body, and other code that refers to `loader` probably still works, though I should check. The behaviour must not change: an absent "deliveryAnnouncements" relation still gives an empty list through `orEmpty()`. A test should pin that down, and should also check that a populated list yields the same `AnnouncementNode` entries when built through `create`.